The shop screen's item grid is not laid out for the padding it now uses. Its rectangle is sized exactly for five 130x94 cells, with no room for an 8 px margin on each side, so the cells get squeezed or clipped. The grid should be enlarged to hold the cells plus padding. The preview above it and the two tab arrows to its right should be moved to match, so nothing overlaps and the shop still looks aligned.

The shop constants in Layout size the grid as GRID_X 10, GRID_Y 266, 650 by 94, which is exactly five 130x94 cells. If the grid insets its cells by 8 px, as the comment should now say, that rectangle is 16 px too small in each direction. I am growing it to 666 by 110 and moving it to x 2 so the cells keep roughly their horizontal place. Its top then has to go up. Just subtracting 8 would collide with the preview, whose bottom is at 80 + 180 = 260. So I am raising PREVIEW_Y to 76, which puts the preview's bottom at 256, and starting the grid at 256 so the two meet edge to edge. I considered shrinking the cells to fit the old rectangle instead, but the comment and the artwork both assume 130x94 cells.

The tab arrows need to follow. The grid's right edge moves from 660 to 668. To keep the same 6 px gap, the first tab moves to 674. The grid's vertical centre moves from 313 to 311, so both tabs move to y 271 to stay centred on it (271 + 40). The second tab can only move to 736, which narrows the gap between the arrows to 2 px and puts its right edge at 796. That is probably still on screen, but it needs a check against the real screen width. HINT, BANNER and ACTION stay as they are. The hint starts at 360, which lies inside the new grid (256 to 366), so I should check whether the hint overlaps the cells visually. A test should pin down a few things: the grid is five cell widths plus 16 by one cell height plus 16, the preview's bottom equals GRID_Y, and the tabs are vertically centred on the grid.